The card-reader job test for the home-grid recharge screen checks a hard-coded balance of 99.62 in the available account. That number only holds for one settlement type and one fee channel. If the screen settles T+1, or routes the order through a channel with a different rate, the test fails even though the recharge worked. The test should derive the expected fee and the credited account from the order the screen actually created. The cash-recharge path should keep its fixed expectation. Callers never use the returned user, so the job helper does not need to return it.

Right now `job` binds the reader, runs the recharge and reads back the single order. For the home path it asserts that the AVAILABLE ledger reads 99.62. For the account-tab path it asserts that the FROZEN ledger reads 99.40. The home number bakes in two assumptions: the order settles T+0, and it pays a particular fee rate. Both come from whatever the home-grid screen chooses. The order already records them in TXNTYPE and RATE_TYPE, and the gateway data has a `ratechannels` table keyed by CHANNELCODE with a RATE column. So I can compute the expectation instead of hard-coding it.

For the home path I'll look up the channel named by the order's RATE_TYPE. The fee is 100.00 times that RATE, rounded to two places with HALF_UP, which is why `RoundingMode` gets imported. I'll assert that the order's FEE string equals the fee's plain string. I'll also assert that 100.00 minus the fee lands in AVAILABLE when TXNTYPE is "02" and in FROZEN otherwise. One edge case is the balance comparison: it goes through BigDecimal `equals`, so scale matters. `Ledger.balance` needs to return a two-place value, or the check fails on scale alone. That needs a look. The cash path stays at 99.40 in FROZEN, with a comment that it is account recharge (04) on CHNEL05 at 0.60 %. The bank-side debit check stays the same for both paths.

Nothing uses the `State.User` that `job` returns, so it can return void. That's worth confirming across the callers in the file. Separately, the `@After` hook currently clears "reader.serial" along with the PIN and mode properties. I'm dropping it from that list so only the card PIN and mode are cleared. I should check that no test depends on "reader.serial" being reset between runs.